The user info screen's private setup method is named `initwidget`, all lowercase. That breaks the camelCase convention the rest of the Java code follows and makes the method harder to read and search for. It should be renamed to proper camelCase, with no change in behavior.

In UserInfoActivity, onCreate sets the layout and the headline title "个人信息". It then calls `initwidget()` to look up the two TextViews, `userinfo_username` and `userinfo_phone`, before parsing the "result" extra into a list of UserInfo and filling in the login id. The method name is all lowercase, which stands out against normal Java camelCase. Since the method is private, renaming it only touches its declaration and the one call in onCreate, and both must change together or the class won't compile. Other activities that extend BasicHomeBackActivity probably have a similarly spelled method. Any of them that I rename should follow the same pattern, but each is its own private method, so they don't need to stay in sync. Nothing about the call order changes: the views are still bound before `setText` runs. No new test is needed beyond a successful build and the screen still showing the username.